Logging calls across the web reporting layer pass severity as raw integers: 10000, 20000, 30000 and 40000. Examples include the data selection form's initialize and property-change handling, the session manager, and the filter and report dialog actions. Nobody reading these calls can tell which level is meant without remembering the numeric scheme. A mistyped number would also pass unnoticed. Every call site should state its level by name (debug, info, warn, error) so the intent reads directly. What gets logged, and at which severity, should not change in any way.

Today the data selection form logs with bare numbers. The entry and exit messages in initialize(CitationSection, SessionScopeManager) use 10000. So do the "Loading Information Map Tree..." pair, clearUserProvidedDataSelectionInfo, the per-index resolution trace, and the two "IGNORING PropertyChange event" branches. The sort-direction failure path uses 30000. The mismatch between selected data items and tree children uses 20000. Other classes do the same: the session manager, the filter manager action, and the choose-report action. They also use 40000 for real failures such as duplicate logons and repository access errors.

The cause is not a bug in behaviour. The Log API takes an int level, and callers have been writing the literal instead of a named level. That hides intent. A reader of the sort-direction handler has to know that 30000 means "warning". A typo such as 3000 would compile and quietly log at the wrong severity. I want each call to say Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR.

My plan is a one-to-one substitution that matches the numbers already in use. Going by how the calls are used, 10000 is debug, 20000 is info, 30000 is warn and 40000 is error. The entry and exit traces are all 10000 and warnings 30000, and catch blocks for hard failures mostly use 40000, though the session manager's enableLocalAdminMode catch uses 30000. Before I rely on that, I need to confirm that the Log class declares these constants with exactly those values. If they differ, the substitution changes runtime filtering, and that is the one thing this work must avoid. I am deliberately not reclassifying any message, even where one looks questionable. The selected-items mismatch in the data selection form is logged at 20000 although its text reads like a failure, so it becomes Log.INFO, not WARN. Changing levels is a separate decision, and mixing it in would make this mechanical cleanup hard to review. I am also not switching to level-specific helper methods. The varargs log(int, ...) overload, which calls like the mismatch message and the index-resolution trace rely on, stays exactly as it is. Only the first argument changes.

There are a few edge cases. The willLog(20000) guard in the session manager's removal path has to change together with the log call inside it. If only one of them changes, the guard and the message could drift apart later. Calls that pass an exception or a form object instead of a string only have their level changed. Where I touch a file, it needs to import Log, or already have it in scope. The data selection form already declares Log logger locally, so it is fine there. For each other file, I still need to check whether Log is already imported.

I also need to cover the other call sites in the project. The same literal pattern probably appears in more files than the ones I have open, so I will search for log( and willLog( calls followed by these four numbers and convert all of them. Otherwise the codebase ends up half-converted. I should be careful that the search does not catch unrelated uses of 10000 and the others, such as sizes or timeouts.

For tests, the main point is that the constants equal the old literals. A small assertion that Log.DEBUG == 10000, Log.INFO == 20000, Log.WARN == 30000 and Log.ERROR == 40000 guards the equivalence this work depends on. Beyond that, existing tests that capture log output at a given threshold should still see the same messages. For example, the sort-direction warning should still appear when the threshold is set to warn, and the initialize trace should stay suppressed above debug.